The DSL tool activity works, but its code is noisier than it needs to be. `android.net.Uri` and `org.json.JSONObject` are written out in full at several call sites instead of being imported. Several lambdas copy values into throwaway locals, such as `finalFile`/`finalFilename` and `Exception error = e`, even though the originals are already effectively final. I want the activity tidied to match the rest of the codebase, which is getting the same treatment. Behaviour must not change: downloading, cover picking, generating, importing and sending to the game should all work exactly as before.

Today the activity refers to `android.net.Uri` by its full package name in three places. These are the `Uri.parse` call in the download-generator button's `ACTION_VIEW` intent, the `onActivityResult` branch for `REQUEST_PICK_COVER`, and the `Uri` local in `sendToGame`. The JSON request body is built with a fully qualified `new org.json.JSONObject()`. None of these names clash with anything else, so the long forms only add clutter. I'll add a single `import android.net.Uri;` and use the short names. For `JSONObject` I'm not adding an import here, so I need to confirm one already exists at the top of the file. If it doesn't, the short name won't compile.

The other source of noise is the habit of copying variables into new locals just before a lambda. It shows up in four places. In the callback that renames the downloaded file to `.melsave`, `renamed` and `filename` are copied into `finalFile` and `finalFilename` before being passed to `showImportDialog`. After the HTTP generation succeeds, `filename` is copied again into `finalFilename`. In both catch blocks, the generation one and the download one, `e` is copied into `Exception error` so the toast lambda can call `getMessage()`.

Java only needs these copies when the captured variable is reassigned. `renamed` is declared once and never changed, so it can be captured directly. A catch parameter is effectively final unless the body assigns to it, and neither of these catch bodies does. The `filename` cases are the ones I have to check. I'll confirm that `filename` is not reassigned anywhere in either enclosing scope after its declaration; otherwise the compiler rejects the lambda. The HTTP path keeps `File finalFile = file;`, which tells me `file` is reassigned there. That copy stays, and only the redundant filename copy goes.

I'm deliberately not going further. I won't restructure the threading, move the `mainHandler.post` calls into a helper, or merge the two error toasts, even though they look alike. Those changes would touch behaviour and message text, and this task is meant to be purely cosmetic. The toast strings, including the "生成失败" and "下载失败" prefixes, stay exactly as they are. The same applies to the `FileProvider` authority built from `getPackageName() + ".provider"` and the `GAME_PKG` target.

The same cleanup is happening in the file manager activity at the same time. There, junrar's `Archive` and `FileHeader` and `java.io.InputStream` become imports, and the redundant final copies go away too, so both activities end up with the same style. I should check that nothing else in this activity still uses a fully qualified `android.net.Uri` that I'd leave inconsistent.

There's no new logic to test. The main check is that the file compiles, which proves every captured variable really is effectively final and that `JSONObject` resolves. A manual pass should then confirm the same behaviour as before. The generator button opens the browser, picking a cover still resolves a path, a successful generation opens the import dialog with the right file and name, a failed request shows the HTTP error or exception message, and sending to the game still builds the content URI.